The lambdas in the chat UI return a unit result through several different holders: core.Unit, common.UnitValue, common.VoidResult and v2.x_2.a. Every lambda, LazyListBuilder included, should return the one standard kotlin.Unit.INSTANCE, so callers and tooling see a single consistent unit value.

In LazyListBuilder the invoke body registers the user list through scope.items with a ListItemType built with 10 and a ComposableLambda wrapping ConversationItemContent. It then returns Unit.INSTANCE from the imported core.Unit. Other lambdas in the module return common.UnitValue, common.VoidResult or v2.x_2.a for the same purpose. Anything that compares or casts the result against kotlin.Unit could therefore behave differently depending on which lambda produced it. I am settling on kotlin.Unit.INSTANCE because it is already the standard value and it needs no local wrapper.

In this file I drop the core.Unit import and write the fully qualified kotlin.Unit.INSTANCE. That avoids a clash with any other Unit still imported elsewhere. ValueCallback gets the same treatment, and the locals typed v2.x_2 or common.VoidResult become kotlin.Unit. Whether core.Unit and the other holders still have users needs a look before removing them. A test should check that invoking LazyListBuilder returns exactly kotlin.Unit.INSTANCE and still registers both lists.